The main-thread handler in AndroidSystemResources is created by a lambda taken from an unrelated push-helper class and picked out by a numeric index. That makes the platform code depend on another module and hides what actually gets built. It should plainly construct an AndroidMainThreadHandler, still lazily and exactly once.

At present mainThreadHandler$delegate is a SynchronizedLazyImpl built around MoEPushHelper$$ExternalSyntheticLambda0(10). That is an integer-switched lambda class from the push module. Nothing at the field says what it produces, and the platform thread package imports a push class for no reason. PlatformResources has the same pattern, borrowing TestInAppHelper lambdas for its executor and system resources, so it is being cleaned up together with this field. I plan to use LazyKt.lazy with the AndroidMainThreadHandler constructor reference and type the field as the Lazy interface rather than the concrete impl class. lazy's default mode is synchronized, so the doc comment's promise still holds: the factory runs once, under a lock, even with concurrent first callers.

I still need to check that AndroidMainThreadHandler has a no-arg constructor. I also need to find every reader of mainThreadHandler$delegate that expects the SynchronizedLazyImpl type. A test should pin down that repeated and concurrent reads of the value return the same instance, of type AndroidMainThreadHandler.